The connection panels look up their label and status text from the ConnectionDialogArb resource bundle by bare integer index: 7 and 8 for the host and port labels, 28 for the failure prefix, and 26, 27 and 34 elsewhere. Nobody reading these calls can tell which message is meant. If the resource table is reordered or extended, the calls quietly show the wrong text. I want every one of these lookups to name the message it means, such as the host label, the port label, or the status failure prefix. The on-screen text should stay exactly as it is today.

In this panel, populateComponent labels the host and port fields through ResourceUtils.resLabel, using ConnectionDialogArb.getString(7) and getString(8). The test-connection handler prefixes every error with getString(28). That includes the empty connection name / user name / password check, the SQL exception, InstantiationException, IllegalAccessException and ClassNotFoundException. The numbers carry no meaning on their own. You only learn that 28 is the failure prefix by seeing it sit before an exception message, and 7 and 8 are only identified as host and port by the component they label. The MySQL connection panel uses the same pattern with 26, 27, 28 and 34.

The fix is to give each index a name on ConnectionDialogArb and call getString with that name. I'll use CONNECTION_DIALOG_DETAILS_HOST, CONNECTION_DIALOG_DETAILS_PORT, CONNECTION_DIALOG_STATUS_FAILURE, CONNECTION_DIALOG_STATUS, CONNECTION_DIALOG_STATUS_SUCCESS and CONNECTION_TYPE. I could add a helper method per message instead, but that grows the API for no gain. Keying on strings would mean changing how the bundle is looked up. Named int constants keep getString's signature and the bundle's shape as they are. Each constant must equal the number it replaces, or a label silently changes. I still need to look at how ConnectionDialogArb defines and orders its entries, so the new names line up with the existing contents.

This is a mechanical change. The error strings built around the prefix stay as they are, including the hard-coded "Select the Connection Name / User Name / Password" suffix, and the control flow stays the same. Every getString(28) has to be replaced consistently in both panels. Other panels or dialogs may still pass raw numbers to ConnectionDialogArb. I'll search for them so the convention is uniform and no stray literal is left to drift.

A test should check that each new constant returns the same string the old literal did. That means host, port, failure prefix, in-progress status, success and connection type. It should also check that a failed test connection still writes the failure prefix followed by the exception message to the status line. A separate check should cover the empty-field case, where the status shows the prefix plus the fixed guidance text.